The network requests on the student application tracking screen set their retry behaviour with a bare retry count and backoff multiplier, and so do requests across the app, some written differently. They should all follow Volley's standard retry count and backoff, keeping their existing timeouts.

This screen builds two JSON requests, the header request tagged "GetStudentApplicationProcessInStep" and the per-step log request tagged "GetApplicationLogStepWise". Each gets a DefaultRetryPolicy with a 50000 ms timeout and the literal values 1 and 1.0f. Other classes repeat the same literals, and some mix them: DocumentActivity and ExpandableListAdapter already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but keep a hard-coded 1. I want every call to use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so one intent is stated the same way everywhere. I could add a shared helper on AppController instead, but that means a new abstraction. The library constants already name the intent and keep each call readable, so I'll use them.

The timeouts stay as they are: 50000 ms here and 5000 ms for the MyMsgCount request. Whether behaviour changes depends on what the library defaults are. They probably match 1 and 1.0, but I'll check. Several nearby comments spell out "one retry" and total wait times, and those comments need a look so they don't go stale. A test should check that each request's retry policy reports the library's default retry count and its original timeout.